The add-URL screen still decides whether to show its start banner from the old static ad configuration. The app's other screens are moving to the newer ad configuration. Ad gating should come from one source, so enabling or disabling ads behaves the same on every page.

Today AddUrlActivity shows the banner fragment only when several things hold: debug mode is off, the network is available, and AdAwareActivity.orientationLocked is false. On top of that, AdConfig.ADS_ENABLED must be true and AdConfig.START_BANNER_AD must be true. Those two values come from the old ads.AdConfig object. The neighbouring AddNewUrlPage is being switched to app.ads.AdConfig2, which uses adsEnabled plus per-placement properties. If this screen keeps reading the old object, the two pages could disagree about whether ads are on.

I keep the same structure and change only the source of the values. The import becomes app.ads.AdConfig2, and the check uses adsEnabled with startBannerAdEnabled. Because I leave the redundant "if not enabled then false" shape alone, the logic reads the same as the sibling page. The debug, network and orientation guards do not change. I still need to check whether anything else in this file refers to AdConfig. A test should confirm the banner is added only when both adsEnabled and startBannerAdEnabled are true and the other guards pass.